When returning from an article, the refreshed visit, reply and collect counts are written into whichever list row sits at the remembered position. If the list has since changed, the wrong row gets the numbers. The counts should land on the row for that article.

Today the response handler loops over dataList and writes visitCount, replyCount and collectCount into learnBeans.get(ePosition). ePosition is an index captured when the user opened the item. If the list is refreshed, paged or reordered before the answer arrives, that index points at a different article. It could even be past the end of a shrunken list. Identity is what matters, not position, so I will walk learnBeans and update every bean whose getId() matches. Here I compare against the "id" field of each returned JSON row. In the sibling fragments I compare against the id parameter of selectSystem, which has to become final so the anonymous handler can read it. A row with no matching bean now changes nothing instead of clobbering another row. If a returned row lacks "id", getString probably throws JSONException, which the existing catch takes.

The same swap is needed in EncyclopediaEntry, CommonSense, LearningSkills, Reference and VisaKonwledge, along with the comments that mention ePosition. A test should open an article, reorder or reload the list, then return. It should check that only the row with the matching id shows the new counts, and that a shortened list no longer risks an out-of-range access.